When the JSON converter receives a response body with no '{' in it (for example a malformed or empty JSONP-style reply), it crashes with an uncaught StringIndexOutOfBoundsException. That input should fail the same way as other unparseable input, as a conversion error that callers already handle.

The converter's main conversion method already wraps several parsing failures, including JsonParseException, into ConversionException. Before parsing, a helper trims a callback wrapper such as cb({"a":1}) down to the braces by taking a substring from the first delimiter index to the last one plus one. When the input contains no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes the converter as a raw runtime exception. The existing comment even says so.

I'll add one more catch clause beside the existing ones that rethrows it as ConversionException. I'm not adding an index guard inside the helper. That would mean deciding what "no braces" should return, and the parser would probably fail on it later anyway. Mapping the exception at the boundary keeps every bad-input path on the same exception type. The comment then needs to describe the new behaviour. A test should feed input with no '{' and expect ConversionException, not StringIndexOutOfBoundsException.